The bank mini-statement view model no longer fits the rest of the codebase. It reads and writes the SDK mode through an `SdkConfig` class, while sibling view models now use the shared `CoreSDK`. It also imports `MobiquityErrorCodeDAOList` from a package the others have moved away from. Its subjects, scheduler and disposable calls go through names like `p4.b.f0.b` and `p4.b.e0.a.a_4`, which are hard to read.

The class should build against the same core SDK and error-model package as its siblings and use readable RxJava types. Its runtime behaviour must stay exactly the same.

Today `BankMiniStatementViewModel` does the following:
- At the start of `requestMiniStatement` it sets the SDK mode to the user id through `SdkConfig.getInstance()`.
- It builds the request and calls `ManageBankApi.bankMiniStatement` on a background scheduler named `p4.b.e0.a.a_4`.
- It turns loading on in `doOnSubscribe`.
- In `doFinally` it restores the mode to `revision` and turns loading off.
- It registers the chain with `disposables.b(...)`.
- Its three subjects are built with `p4.b.f0.b<...>()`.

The sibling view models for KYC documents, referral validation and VCN payments are moving to `core.sdk.CoreSDK` and to `MobiquityErrorCodeDAOList` under `com.evdelia.mobiquity.quabevia.data.model`. This file has to follow, or it stops compiling once the old locations go.

I will not add a compatibility alias for `SdkConfig`. Instead I switch every `getInstance()` call to `CoreSDK`, the same way the VCN presenter already does. The calls that matter are the `mode`, `userId` and `revision` accesses. I keep the mode switch where it is, before the request is built.

The unclear Rx names get the readable forms the other files use:
- the subjects become `io.reactivex.subjects.PublishSubject.create<...>()`;
- the background scheduler becomes `io.reactivex.schedulers.Schedulers.io()`;
- the composite call becomes `disposables.add(...)`.

I am assuming, probably correctly, that these map one-to-one onto the same behaviour. The sibling files make the same substitutions, which supports that. The chain already imports `AndroidSchedulers`, so its `observeOn` calls stay as they are, including the second `observeOn(mainThread())` after `doFinally`.

The behaviour I must not disturb is the mode bracket. The mode goes to `userId` for the duration of the call, and `doFinally` sets it back to `revision` on success, error or disposal. Loading must still end up false in every one of those paths. The two `observeOn` hops around `doFinally` keep their order, so the reset still happens on the main thread.

Other files that import `SdkConfig` or the old error-model package need the same treatment. Those fields may also belong on `CoreSDK`, which I still need to confirm. The fallback handling probably uses `MobiquityErrorCodeDAOList`, and its API should be checked as unchanged.

A test should cover three things. First, the mode equals the user id while the call is in flight and equals `revision` afterwards, for success, error and disposal alike. Second, `successSubject`, `fallbackSubject` and `errorSubject` still emit as before. Third, loading turns on and then off.